When an officer adds a new library for a client from the main screen and opens that library's pictures, the screen should show an empty list with the "no data" message. Nothing checks this today. The existing picture-library tests only cover libraries that already hold photos or offline album shots. A regression could go unnoticed: a fresh library might show pictures that belong elsewhere, or show a blank list without the empty-state message. We want a test that goes from creating the library to its picture screen and confirms it starts empty.

The picture-library tests today work with libraries that already exist. They open `PictureLibActivity` and `SelectPictureLibActivity` on seeded data and check which `PictureLib` entries come back, such as the "1111" uid in the selection result. There is also a helper for photos in the officer's offline album folder. None of them start from a library the officer has just created, so nothing pins down what the picture screen shows for one.

I want the test to follow the path a user takes. It logs in and taps `btn_main_lib`, then `btn_topbar_right`. The add dialog comes from `ShadowDialog.getLatestDialog()`. The test fills `edit_add_lib_name` and `edit_add_lib_phone_num` and confirms with `btn_add_lib_confirm`. I could instead start `PictureLibActivity` with a made-up library id, but that would not prove the created library reaches the picture screen with its real identity. Going through the UI covers the whole chain. The new row appears in `rv_member_lib_list` as the `R.string.name` label followed by ": Sophal Market Library". Tapping its `rl_member_lib_item` leads to `DocumentLibActivity`, and `tv_lib_pic` on that screen opens the pictures.

The list refreshes asynchronously, so I have to wait for the row: lay out the RecyclerView and search it with `MemberSearchTest.find` until the label appears. I should check that this helper can be reached from this package. On the picture screen the main trap is asserting too early. An adapter that has not loaded yet also reports zero items, so the test would pass for the wrong reason. That is why I wait on the activity's `hasLoaded` field through `ReflectionHelpers` before asserting.

The test should check two things: `rv_lib_picture_list` has zero items, and `tv_lib_picture_no_data` is `View.VISIBLE`. The count alone would miss a broken empty state. The test needs imports for `Dialog`, `TextView`, `MainActivity` and `ShadowDialog`. It also needs `RecyclerView`, which is probably imported already for the other tests, but I should confirm that. If the app reuses album folders by library name, this test would also catch photos leaking in from the offline folder.